The PDF upload callback for the merchant files screen does not build against Retrofit. It imports `Call`, `Callback` and `Response` from an unclear package `m`, and its error path uses Gson and an application context through equally unclear names. It also reaches every piece of fragment state through a set of static bridge helpers on `MerchantFilesFragment`. I want it to implement the real `retrofit2.Callback<String>` and to work with the fragment's state in the same way the neighbouring upload callbacks now do. What the user sees on success, rejection, timeout and non-200 replies should stay exactly as it is.

Today `PdfResponseCallback` implements a `Callback<String>` imported from a package named `m`, and the origin of that package is unclear. Almost everything it does goes through static helpers on `MerchantFilesFragment` that take the fragment as an argument: `callDismissProgress`, `getLogTag`, `getApp`, the `isXUploaded`/`setXUploaded` pairs, the `getXFileName` getters and the `setXPath` setters. In the non-200 branch it builds Gson through `g.f.c` names and gets a toast context from `g.c.a.a.c_2.f()`. None of these names say what they are. The neighbouring `FileUploadCallback` and `ImageUploadCallback` are already moving to `retrofit2.Callback`, so this one is left behind.

The root problem is that the callback is written against indirection instead of the types and state it really uses. My plan is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Where it reads or writes fragment state, it will touch the fragment's members directly: `fragment.dismissProgress()`, `MerchantFilesFragment.TAG`, `fragment.app`, the `contractUploaded`/`nidUploaded`/`licenceUploaded`/`electricityUploaded`/`articleUploaded` flags, the matching `*FileName` views and the `*FilePath` strings. For the error body I will use `com.google.gson.GsonBuilder`, and I will take the toast context from `com.facebook.accountkit.AccountKit.getApplicationContext()`.

I could keep the accessors and just rename them into instance getters and setters. `FileUploadCallback` took that style before, with calls like `isProfileUploaded()`, but it is now switching to plain field reads like `fragment.profileUploaded`. The callbacks share one fragment, and mixing the two styles would leave two ways to reach the same flag. So I will use direct fields here too, and the static bridge methods can go once nothing calls them.

I am not changing behaviour. On failure, only a `SocketTimeoutException` shows the timeout toast and clears the name and path of every document whose flag is set. Other throwables are only logged. On HTTP 200 with `success` true, only the first set flag is cleared, in the order contract, NID, licence, electricity, article, and the server message is shown. When `success` is absent or false, every set document is reset to "No file selected". For non-200 replies the progress is dismissed a second time in the else branch. The error body is parsed into `MessageModel`, and an `IOException` while reading it is swallowed. The toast durations stay the literals 0 and 1, and the "33" log line stays.

The flags are assigned `Boolean.valueOf(false)`, so they are probably boxed `Boolean` fields. Testing them in `if` conditions unboxes them, so the fragment must never leave them null. I still need to look at how `MerchantFilesFragment` declares and initialises them. Direct access also needs visibility. `PdfResponseCallback` is package-private, so the fragment's fields and `dismissProgress()` have to be at least package-visible, and `TAG` has to be a reachable static. I need to check the fragment and any other callers of the old static helpers before removing them. The build also needs Retrofit, Gson and AccountKit on the classpath under those package names.

A test should drive both callback methods with a fake fragment. A timeout with several flags set should clear each set name and path and leave the unset ones alone. A non-timeout failure should change nothing. A 200 with `success` true and several flags set should clear only the first flag in the stated order. A 200 with `success` false should reset every set document. Malformed JSON should only log. A non-200 with a `MessageModel` error body should show its message. Every path should end with the progress dismissed.